The margin tests do not check the per-loan maximum. A borrow above the token's per-loan cap (10000 USDT) must be refused on the form with the max-loan message, and no loan may be created, even when the margin would cover the amount.

MarginTest already checks that a loan succeeds and raises the USDT balance, and that a loan is repaid. Nothing pins down the per-loan cap. That cap is a separate limit from the borrowable amount that the margin allows. The risk is a form that accepts any amount up to the borrowable figure and passes it on. I add a test that opens the borrow screen through NavigationUtils.goBorrow. It then waits for borrow.tokenConfig to load and for selectedTokenName to show a borrowable amount above 20000. Without that wait the refusal could come from missing margin rather than from the cap, and the test would prove the wrong thing.

The test enters 20000 and clicks btn_sure. It asserts that the toast equals string_max_loan_qty_pertime formatted with "10000" and "USDT", and that myLoan() stays null. The borrowable text may contain commas, so I strip them before parsing.